The offline service holder declares its entity-set and entity-type fields (errorArchive, eventLog, requestQueue, customHeaderType, errorType, eventType, requestType) using the opaque names o7_2 and s7_2 from com.sap.cloud.mobile.odata. Those names say nothing about what the fields hold, so readers cannot tell which field is a set and which is a type. The fields should be declared with the library's readable EntitySet and EntityType names. This should match the other service registries in the app and leave the metadata lookups working as they do now.

Inside OfflineService, the nested EntitySets class holds three volatile static fields filled from OfflineMetadata.service.getEntitySet, typed as o7_2. EntityTypes holds four filled from getEntityType, typed as s7_2. The names are unclear. Judging by the getter each field comes from, o7_2 is probably the entity-set type and s7_2 the entity-type type. The comment says OfflineInitializer may swap these fields for lookups from another context, so their declared types are part of what other code depends on.

I'll retype the fields and replace the two imports with EntitySet and EntityType. I leave the xa_2 import alone, because I can't tell what it maps to and it's outside this cleanup. I'm not adding wrapper classes or local aliases, since they would leave the opaque names underneath. Changing the declarations directly is the smallest readable fix. It only works if getEntitySet and getEntityType really return EntitySet and EntityType, or subtypes of them. I need to confirm that, or this file won't compile.

Other callers have to change in step. OfflineEntitySets declares s7_2 fields that are assigned from OfflineService.EntityTypes, so those become EntityType. The dcr, parts-recommendation, part-stock and retailer registries follow the same pattern. OfflineInitializer, and anything else that reassigns these fields or reads them into o7_2/s7_2 variables, still needs a look. A compile of the whole project is the main check. A small test should also confirm that each field still resolves to a non-null set or type with the expected name after metadata loads.